In AppGroupEAO.getAnchestors, a local variable is declared as null, then assigned once, then immediately returned. This adds noise without any purpose. The method should simply return the collected ancestors. Its behaviour, including the null and ordering semantics it has today, must stay exactly the same.

Right now getAnchestors declares anchestors as null and creates a JpaNestedSetManager. It then assigns anchestors the result of CollectionUtils.collectFromCollectionToList over the node's getAncestors(), with a Transformer that unwraps each Node<AppGroup>, and returns it on the next line. The null initialisation is never used, and the variable adds no name or meaning that the method name doesn't already give. The same "assign then return" pattern is being tidied in other classes too, such as the column formatter and the HHmm component, so I'm treating this as the same cleanup.

The fix is to return the collectFromCollectionToList call directly and keep the anonymous Transformer unchanged. I'm deliberately not switching to a lambda or touching the misspelled names (anchestors, toBeTransfomed), because that would widen the scope. The only test worth having is that the returned list matches the unwrapped ancestors, and any existing DAO test probably already covers that.